The photo and JNI helper classes each keep a public static reference to the main activity in a field called `d1`. The name says nothing about what it holds. Call sites like `d1.startActivityForResult`, `new ActionSheet(d1)`, `fragment.setDelegate(d1.mDelegate)` and the comments that mention "d1" are hard to read. Please give this field a name that plainly says it is the host activity, in both helpers and wherever the activity assigns it. Behaviour must stay exactly the same: same calls, same activity instance, same timing.

`CameraHelper` declares `public static AppActivity d1 = AppActivity.MainAct`. Everything that needs a context or a host goes through that field, except one Toast that uses `JniHelper.d1`. It posts the ActionSheet with `d1.runOnUiThread`, builds the sheet with `d1`, and registers `d1` as its item listener. It calls `d1.startActivityForResult` for capture, choose and crop. It opens streams with `d1.getContentResolver()`. It builds `TuSdkHelperComponent(d1)`, sets the TuSdk fragments' delegate to `d1` or `d1.mDelegate`, and shows a Toast with `d1`. `JniHelper` has an identical field, used for calls, payments, search and Toasts. In `AppActivity.onCreate`, after `MainAct = this`, both fields are assigned this activity in one chained assignment. The comment there explains why: the helpers read `MainAct` only once, at class load.

The whole problem is naming. `d1` carries no meaning, and several explanatory comments repeat it, such as "Item clicks go to d1" and "its events go to d1.mDelegate, not d1". Those comments only make sense once you already know what `d1` is. I want a name that says "the host activity", so I'll use `activity` in both helpers.

The code suggests an alternative: drop the fields and read `AppActivity.MainAct` directly everywhere. I'm not doing that. It would change how and when the reference is resolved, and the `onCreate` comment shows the current two-step arrangement is deliberate. A pure rename keeps the static initializer and the assignment in `onCreate` exactly as they are, so nothing behaves differently. I'm also not adding a getter, for the same reason: this is a readability change, not a redesign.

Places that need care:
- In `CameraHelper`, the "cannot save picture" Toast uses `JniHelper.d1` rather than its own field. That cross-class reference must become `JniHelper.activity`. I'll leave it pointing at `JniHelper` instead of switching it to the local field, so the rename stays mechanical. Both fields are set to the same instance in `onCreate`, so either would work, but changing it isn't the point here.
- The chained assignment in `AppActivity.onCreate` must be updated for both classes together.
- The comments in `CameraHelper` that mention `d1` get the new name, so they stay accurate.
- `mDelegate` is accessed through the field. Only the qualifier changes, not the delegate chosen.

The field is public static, so other code outside these three files may use it by name, and that still needs a look before I finish. Other Java classes would fail to compile, which is easy to catch. Anything resolving the field by its string name would not fail at compile time. That includes native code looking up a static field through JNI, reflection, or keep rules in a shrinker configuration. Such code would only break at runtime, so I'll search the whole project, including the C++ side, for "d1" before finishing. Method names such as `TakeAPic` or `SearchAPlace` that native code calls are untouched.

Since behaviour should be identical, a clean build of the whole project is the main check. Any leftover `d1` reference in Java code fails to compile there.

Beyond the build, a manual pass should confirm the behaviour is unchanged:
- Calling `TakeAPic` still shows the sheet with both items and the cancel button, and item clicks still reach the activity.
- Both the system capture/choose path and the TuSdk camera, album and crop path still open and deliver results.
- The "no image" and "no sd card" Toasts still appear.
- On the `JniHelper` side, a dial, update or pay call still launches from the same activity.